Applying a static IP configuration starts a thread that never ends. Its looper is never quit, so every apply leaves one more thread running. When building the static configuration fails, the thread logs the error and still goes on to apply a configuration it could not build. Each apply should end its thread, and a failure should apply nothing.

The run method of IpConfigThread calls Looper.prepare() and ends with Looper.loop(). Nothing quits that looper, so loop() blocks for good and the thread stays alive after the work is done. The fix I'm going with is to call Looper.myLooper().quitSafely() just before Looper.loop(). That way loop() still handles the messages that are already due and then returns, which keeps whatever the earlier calls posted. Plain quit() would throw those messages away. I also have to rewrite the comment that says the thread stays alive.

The three catch blocks for IllegalStateException, IllegalArgumentException and Exception only log, and then execution falls through to the part that applies the configuration. Returning from each of them skips that part. Because those returns leave before the quit and loop() calls, the looper is never run, so the thread still ends. The same code lives in IPdetailsCharacterstic's thread, so it needs the same changes. A test should join the apply thread and check that it has ended. It should also send an address such as a multicast one, which cannot become a link address, and check that "Static IP configuration succeeded" never appears in the log.